When external storage isn't mounted, tapping apply on an online wallpaper's detail screen should not try to download anything. It should show the "no SD card" message (theme_shopmanage_nosdka) and leave the item not downloaded. Today this path has no test coverage, and it probably isn't handled.

Right now the online detail test just taps theme_apply and waits until the button reads "设为壁纸" and the picture file exists. Nothing exercises the case where storage is missing. The apply handler probably starts a download to JalmelioParam.JALMELIO_WALLPAPER_THEME_PIC without checking Environment's external storage state. The check probably belongs in the click path of Wallpaper_Online_Detail_Activity, which still needs a look. It should raise a toast with R.string.theme_shopmanage_nosdka and return before any state changes, rather than failing later inside the downloader with a vaguer error.

The test should set ShadowEnvironment to MEDIA_REMOVED and click apply. It should then assert that the latest toast is exactly that string and that the cached item (2 + 12288, 0) still has a down state of 0. It then restores MEDIA_MOUNTED and lets the existing download assertions run. That also proves the refused tap leaves nothing behind that would block a later successful apply.